The GraphQL response adapters, including the one for AcceptFriendMutation, are written against helpers with unclear names: S6.l_2, reader.t0, reader.u0, writer.D0 and similar. Nobody can tell from reading them what a call does, so reviewing or fixing parsing is guesswork. They should use the readable Apollo Kotlin runtime API instead: CustomScalarAdapters, Adapter, JsonReader, JsonWriter and the standard adapter helpers. Parsing and serialization must behave exactly as they do today, including field order, null handling and how fragment fields are read, so that existing callers see no difference.

Right now the Data adapter loops on reader.t0(RESPONSE_NAMES). Index 0 reads friendAccept through l_2.b(l_2.c(FriendAccept, true)), and any other index ends the loop. FriendAccept reads __typename with l_2.a, calls reader.u0(), and hands the same reader to UserFragmentImpl_ResponseAdapter. On the write side, writer.D0 emits each field name. From how they are used, these probably correspond to Apollo's selectName, rewind, name, StringAdapter, obj and nullable. The problem is that none of this can be read off the names, so the S6 and W6 imports have to go.

I plan to import the Apollo types under the existing short aliases: CustomScalarAdapters as A_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. That way the object declarations, the `b_2<AcceptFriendMutation.Data>` supertypes and every fromJson/toJson signature stay as they are. Only the call sites change. I could rename the parameter types everywhere, but that touches every signature in these adapters and makes it harder to confirm that behaviour is unchanged. The aliases are unclear too, but they are now tied to readable types, and renaming them can come later.

The nesting order needs care. l_2.b(l_2.c(X, true)) wraps the object adapter first and then makes it nullable, so the replacement has to be FriendAccept.obj(true).nullable() and not the other way round. The true argument has to stay. I read it as a buffering flag, and the FriendAccept reader depends on rewinding: it consumes __typename and then lets the fragment read the same object again. The rewind must still come after the __typename loop and before the fragment call. The `__typename!!` still throws NullPointerException when the response has no __typename, and friendAccept still stays null when its key is absent. I am not changing either of those here.

The GetChatQuery, GetChatViewedQuery and GetEventQuery adapters use the same pattern and get the same treatment. GetEventQuery's labelled `break@loop` stays as it is. Other adapters probably use the S6/W6 helpers as well and need a look. Once nothing imports S6 or W6, I should check whether those packages are still used anywhere. I also need to confirm that the Apollo runtime is a dependency of this module, and that the obj and nullable extension imports resolve.

A test should parse a response whose friendAccept carries __typename plus the UserFragment fields, and check that both __typename and userFragment are filled in. It should check that an explicit null friendAccept and a missing friendAccept key both give a null field. It should also serialize Data back and pin the output: friendAccept is the key, and __typename comes before the fragment's fields inside the same object.